The home tab's card row and notice alert expect body, title and label text styles under their own names, but the typography module provides nothing by those names. Those components cannot pick up the shared typography. They should get styles that match the existing shared scale.

TypographyKt already exposes composable-style getters such as getBodyMedium, getTitleMediumBold, getLabelLarge and getBodyMediumBold, each taking a Composer and the $changed int. The home tab's card row and notice alert read their styles under other names: a body style, a title style and a label style. One of these is probably a function-style bodyTextStyle rather than a property getter. I won't add new TextStyle definitions. Each name will simply call an existing getter: body to getBodyMedium, title to getTitleMediumBold, label to getLabelLarge. That keeps home in step with the shared scale, and any later change to the base styles carries through.

The new names pass the Composer and $changed straight through. They need no trace events of their own, because the target getters already record them. Both bodyTextStyle and getBodyStyle point to the same style, so the two spellings cannot drift apart. The home components still need a look to confirm they call exactly these names. A test should check that each alias returns a style equal to its target's.